In the Parcelable read/write code for the model classes, the local variable and parameter names are misleading. The value returned by reserve() is named as if it were a boolean, and the flags argument is named rank. This makes the identity-tracking logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behavior.

In NavigationModel's read, the int that identityCollection.reserve() returns is stored in a variable called isReserved. That name suggests a yes/no answer, but the value is a slot key. The new NavigationModel is put under that key before its fields are read, and later it is put under the written identity. Anyone reading the loop check next to isReserved(identity) could easily mix the two up. I'm renaming the local to reservation. A name like slot would also work, but reservation matches the reserve() call it comes from.

The same pattern repeats across the sibling classes, so I'm fixing them together. SearchModel, AlertModel and TimeModel get the same reservation rename. TimeModel's readInt becomes identity, and AlertModel's readString becomes typeName. In the write methods, rank$$0 becomes flags, along with the nested calls that pass it on. These are pure renames, so the read order and parcel format stay the same. No new test is needed; the existing round-trip tests should keep passing.